The navigation library now declares a navigation action's id and arguments as properties, not methods. Our hand-kept Directions classes, including the login ones, still implement the old methods, so the module no longer compiles against it. Every action should satisfy the new form while behaving exactly as before: the same action ids, the same Bundle keys, and null strings still written under their keys.

Each action class here implements NavDirections by overriding getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as Kotlin properties, a function can't override them, and the build breaks. That is probably due to the navigation dependency upgrade. The fix is mechanical. I override actionId and arguments as properties, each with a custom getter, and keep the bodies the same. I use a getter rather than a backing val initialised once. That way each read still builds a fresh Bundle, which is what getArguments() did. A caller that mutates the Bundle it receives then can't affect later reads. It also avoids computing arguments when a class is constructed. Java callers should see no change, because the property getters compile to getActionId() and getArguments(). Kotlin call sites already read them as properties.

The same change is needed in every Directions class that implements NavDirections, not only this file. Some of those carry @Suppress annotations on getArguments(), and each needs a look to check it still attaches sensibly to the property. The comments about null strings and the Parcelable/Serializable branching stay true, because the bodies don't change. A test should check that actionId equals the expected R.id value. It should also check that arguments contains every key, including a null shareToken, and that two reads return distinct Bundle instances.